Several identifiers across the app are misspelled: restInerface in the main activity, openCotact in the About-us screen, and letestNotificationList and responseMesage in bookmarks. The typos make the code harder to read and search. They should read correctly, and behaviour must not change.

In the main activity, the Retrofit client is held in a private field named restInerface. onCreate assigns it from the Retrofit builder, and the feed-loading method calls getNews on it with the login token, language, category, menu name and page number. The misspelling is cosmetic, but anyone searching for "restInterface" misses it. Because the field is private, renaming it to restInterface only touches the declaration, the assignment and the one call site. No other class can depend on the name, so a plain rename is enough.

The related typos elsewhere need more care. openCotact is bound by name in AboutusActivity_ViewBinding, both in the findRequiredView description string and in the doClick call. Those have to be renamed with the method or the build breaks. That generated binding probably gets regenerated anyway, but the checked-in copy should match. letestNotificationList and responseMesage are locals, so renaming them is safe. The build compiling cleanly is the main check. A quick manual tap on "contact us" confirms the click binding still works.